When the notification message list loads its first page and the server returns no messages, the screen keeps showing the loading spinner forever instead of an empty-state layout. Users can't tell "still loading" from "nothing here". An empty first page should show the empty layout. The other paged game lists need the same fix.

Right now NotifyMessageActivity sets R.layout.loading_view as the adapter's empty view at startup. The nearby comment says a failure swaps it for the empty layout. On a successful first page the observer turns load-more back on and calls setList with notifyMessages. If that list is empty, the adapter falls back to whatever empty view it has, which is still the loading view. So a real "no messages" answer looks like an endless load.

I'll set R.layout.empty_view inside the isFirstPage branch, just before setList, so the adapter has the right empty layout when it renders an empty list. I won't set empty_view at startup instead, because that would show "nothing here" before any response arrives. Later pages only append, so they stay as they are. A repeat first-page refresh just sets the same layout again, which is harmless. I'll update the comment to match. The same pattern applies to CategoryGamesFragment and the two recommendation dialogs. A test should check three things: the loading layout shows before any response, an empty first page shows the empty layout, and a non-empty first page shows its rows.